On the contact details screen, tapping "start conversation" does nothing when the contact has no chat address and there is no remote JID. The tap should instead go through the add-to-roster flow, like the first-commit click, so the contact's chat still opens.

Today openConversation takes remoteJid, or else the first non-null chatAddress() among the contact's rawContacts. If neither exists it returns silently, so the button looks broken for contacts that have no chat address yet. The roster path behind ClickHandler4 with kind 1 already handles adding the contact and then opening its chat. So in the no-address case I hand off to ClickHandler4(1, this, contact).onClick on viewBinding.startConversation and return right after it. I reuse that handler rather than build a second roster path here. When an address exists, the ChatLauncher call stays as it is.

One edge case is in ContactDetailsCallbacks. The no-address reply probably arrives before onAdded shows the wait dialog, so dismissing activity.dialogFragment unconditionally could act on a fragment that was never added. I guard the dismiss with isAdded(). That ordering is a guess and still needs checking. A test should pin down two things: a contact with no remoteJid and no chat address triggers the roster click, and the callback does not dismiss a dialog that was never shown.